The events screen offers no way to narrow the list by category. Athletics already has a filter button that opens the shared filters bottom sheet, but events has no working equivalent. Even if the sheet were opened from events, it would break, because it assumes it was always opened from athletics. Events should get a toolbar filter that opens the same sheet. The sheet should list the section's event categories and mark the current one. Picking a category, for example "PTA", should show only that category's events, and clearing the choice should show all events again.

Today the filters dialog finds its host through a getter that casts `parentFragmentManager.primaryNavigationFragment` to `AthleticsFragment`. From that host it reads `sportFilters` and `filters` to fill the chips and mark the selected one. Its selection handlers call `applyFilters` on the athletics view model. If the current navigation fragment is `EventsFragment`, that cast throws. This single assumption is the whole blocker. The chip rendering and the done button are already generic, since they work over `Filter` items.

I'll keep one dialog and not fork an events-specific copy. I'll drop the cast and branch on the host type with a `when`. For `EventsFragment`, the chip items come from `eventsViewModel.eventsSource` and the preselected id comes from `eventsViewModel.eventsDataSourceFactory.id`. I'd like a shared interface across both screens, but the two view models expose filtering through quite different shapes. A type switch is therefore the smaller change for now.

To apply a choice on events I'll go through `EventsFragmentCallback`, the same path the fragment now uses when `sectionFlow` emits. That way the dialog and the screen share one refresh path and the dialog doesn't poke at paging internals. The fragment invokes the callback with a `1` argument and the dialog uses `2`. I still need to check what that integer means inside the callback. When the user picks a chip I pass the matching source, looked up by id. Clearing the choice passes `null`, which should mean "all events". An id missing from `eventsSource` also yields `null` and so also falls back to unfiltered. If the host is some other fragment, the `when` simply does nothing instead of crashing.

On the events side, `EventsFragment` needs an `onOptionsItemSelected` that handles `R.id.events_filter` by navigating to `filtersBottomSheetDialog`. It also needs the extra `sectionFlow` observer. The nav graph must route to the dialog from the events destination, and I'll check that. The test should open events for a section that shows five items and trigger the filter menu. It should wait for two chips, click "PTA", then press done. It should assert the list shrinks to exactly "Fall Book Fair" and "PTA Meeting". The existing athletics behaviour must keep working through the same dialog.